Two test classes each carry their own private copy of the same helper: run some code while System.err is redirected into a buffer, then restore it and return what was printed. The adaptor tests have one version that takes a plain Runnable; the segmentation tests have another that allows IOException. Keeping two copies means they can drift, and any new test that checks error output would likely add a third. I want one shared way to capture what a piece of test code prints on System.err, usable from both classes, with unchanged behaviour in the existing assertions.

Right now AdaptorsTest has a static err(Runnable) that swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream, runs the code, puts the old stream back in a finally block and returns the buffer as a string. SegmentationTest has printed(Edits), which is the same body except its Edits interface declares IOException, because segmentation edits and undo/redo can throw it. The two differ only in whether the checked exception is allowed through.

Gestures is already the shared test helper both classes use. AdaptorsTest calls Gestures.drag, Gestures.mouse and Gestures.until, and SegmentationTest sits next to them, probably in the same package. So I'll put one capturing method there. It takes a small functional interface whose run() throws IOException, since that is the more permissive of the two shapes. A Runnable version would force SegmentationTest to wrap its lambdas, while the IOException version accepts the adaptor lambdas as they are. The cost is that callers now see a checked IOException. The AdaptorsTest methods that use it probably already declare it, since that file imports IOException, but that still needs a look when compiling. The finally block has to stay so a failing assertion or exception inside the captured code never leaves System.err redirected for later tests. The autoflush flag also stays, so everything printed is in the buffer when it is read.

After that, both local helpers go away, along with their ByteArrayOutputStream and PrintStream imports, and each call site switches to Gestures.printed. The existing assertions already pin the behaviour: "setRenderParams refused", "renderFinal refused" and "setSegmentationMap failed" must still appear in the captured text. The concatenation of two captures in the segmentation test must keep working.